Tapping a cell in the exercise table does nothing, even though the adapter is meant to handle cell clicks. The count of real, non-header cells also comes out one too low, and negative for an empty table when row headers are on. Both should behave correctly.

The adapter implements View.OnClickListener, but onCreateViewHolder only registers the focus-change listener on the cell's EditText. The listener is never set on the inflated item view, so its onClick is never reached. I register the adapter as the click listener on the item view next to the focus listener. The focus listener stays, because edits are still saved through focus changes. Three of the sibling adapters, ExerTableAdapter1 to 3, get the same wiring.

In getRealCount, once the header row is gone, the remaining count covers whole rows, and each row begins with a row-header cell. The old subtraction of (it / spans) + 1 removes one cell too many when the last row is full, and gives minus one for an empty table. Ceiling division, (it + spans - 1) / spans, removes exactly one cell per begun row, including a partial last row, and gives zero for empty. The old comment says getRealPostion uses the same subtractions, so that method probably needs a look too. Tests should pin down full-row, partial-row and empty counts with and without each header kind, and that a click on a cell reaches onClick.